The window helper's keyboard-visibility listener takes its callback as an unclear, unresolved type named ObjectTransformer. Kotlin callers cannot simply pass a lambda that receives a Boolean for "keyboard shown". The helper should accept an ordinary Kotlin function of Boolean returning Unit, so it compiles and callers can use it naturally.

Right now setImeVisibilityListener in WindowUtils declares its action parameter as ObjectTransformer. That name is unclear, and the file doesn't import it. Intrinsics is also called with no import. So the class probably doesn't compile as it stands. The listener reports a yes/no keyboard state, so the natural type for the callback is kotlin's Function1<Boolean, Unit>. With that type a Kotlin lambda of type (Boolean) -> Unit passes straight in. I'll import Unit, Function1 and Intrinsics. I won't wrap it in a custom interface. ActivityIntents is getting the same treatment, with Function0<Unit> in place of its odd Ol callbacks, so this keeps the helpers consistent.

The body already replaces any insets listener on the decor view, because a View keeps only one. That behavior stays. I still need to check that the body calls action.invoke with a Boolean and that every caller's lambda matches. A test should set the listener on a window and confirm that the callback receives true when the IME inset appears and false when it goes away.